The chapter menu adapter for courses refers to its layout, colours and fallback icon by bare integer resource IDs, such as 2131558590 and 2131099724. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. I want every resource in this adapter referenced by its symbolic name, with exactly the same look as today. Other screens that use the same colours need the same cleanup so the names stay consistent across the app.

Today `onCreateViewHolder` inflates its row with `View.inflate(mContext, 2131558590, null)`. `onBindViewHolder` then colours the row with `ResUtils.getColor` on raw ints. 2131099724 is used for the title in the type "2" and type "3" branches, in the non-playing branch of type "1", and in the final else. 2131099825 colours duration, title, percent and status while a row is playing. 2131099744 colours duration, percent and status when it is not playing. 2131231064 is the fallback drawable when `node.getIcon()` is not positive. All of these work only as long as the generated `R` values stay the same. They also hide intent: a reader cannot see that one is "title dark" and another is "theme blue" without looking the number up.

The root problem is the hard-coded integers themselves. Adding or reordering resources can shift the generated IDs. The code keeps compiling but shows the wrong colour or layout, or crashes with a missing-resource error. The fix is to replace each literal with its `R` field: `R.layout.item_course_chapter_menu_tree`, `R.color.text_title_dark`, `R.color.theme_blue`, `R.color.text_gray_999` and `R.drawable.icon_list_menu_closed_black`. I pick those names because the other screens being converted use the same ones for the same numbers. The picker-styling code in the appointment, GTS5 settings and event-reminder activities maps 2131099724, 2131099825 and 2131099744 the same way. Keeping one mapping across files matters more than any local preference in naming.

I considered wrapping the colours in a local constants class or caching them in fields. That would only move the magic numbers somewhere else. Using `R` directly is the idiomatic choice, and the compiler then checks that each referenced resource exists. I leave the logic untouched. The branching on `nodeData.getType()`, the `node.getIcon() > 0` fallback test, starting and stopping `animationDrawable`, `nodeData.setCheck(false)`, and the progress computation all stay exactly as they are. The level-based padding at the end is also out of scope.

A few details need care. The fallback icon ternary still has to yield an int for `setImageResource`. Swapping in `R.drawable.icon_list_menu_closed_black` keeps the type and the positive-check semantics. The stop call in the non-playing branch stays. It matters for recycled holders that may still be animating from a previously selected row, so the only change in that branch is the colour references. I also have to confirm that `R` is imported in this adapter's package. If it resolves to the wrong module's `R`, the names may not exist or may point at different values.

The same conversion has to happen wherever these literals appear. That includes the `@BindView` and `@OnClick` ids, the `getLayoutId` return values and the switch drawables in the settings screen. Each name must match a resource that actually exists in the project's res directories, such as `text_title_dark`, `theme_blue`, `text_gray_999` and `item_course_chapter_menu_tree`. I still need to check the layout and values files to make sure each name resolves to the resource the number used to point at. A mismatch here would quietly change the appearance.

A test should pin down behaviour rather than syntax. Binding a type "1" node that is checked should give title, duration, percent and status the theme blue colour and a visible playing icon. An unchecked type "1" node should get the dark title, gray secondary text and a hidden playing icon. Type "2" and "3" nodes with a non-positive icon should show the fallback drawable. A holder recycled from a playing row should end up with its animation stopped. Comparing the resolved colour values against the resources by name guards against a wrong mapping.